The view-binding classes in the databinding package look up their child views through a project-local helper, `util.ViewFinder`, instead of the standard view-binding support library. They should all use the same lookup that AndroidX view binding provides. That removes a dependency on a private utility that can drift from the official behavior. The bound views, the order they are looked up in, and the missing-view error reporting should stay exactly as they are.

Today `BottomsheetAmigosBinding.bind` resolves each child, in field order (`btnBack`, `edtBuscar`, `headerBar`, `rvAmigos`, `tvTitulo`), by calling `ViewFinder.findChildViewById(rootView, id)` from the `util` package. It casts the result and breaks out of the `missingId` block on the first null, so the first missing view is the one reported. The same pattern appears in the other binding classes, such as `FragmentHistorialTicketsBinding`, `DialogoProductosactivosBinding`, `BottomsheetqrBinding` and `DialogTicketDetalleBinding`. The library function `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, so the clean fix is to swap the import and the call sites. I won't rewrite the lookups to plain `rootView.findViewById`, because that would fork the behavior again instead of aligning it with the library.

The casts and the null-check-then-break structure stay as they are. Lookup order, and so which id gets reported as missing, is unchanged. A `headerBar` of the wrong container type still throws ClassCastException, as the existing comment says. I still need to check that the viewbinding artifact is a declared dependency, and whether any other code imports `util.ViewFinder` before it can be dropped. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and confirm the reported id is the first missing one in field order, the same as before.